After logging in to the remote laboratory, the plots keep points drawn by the local simulation. The display only switches to the lab's state later, so the curves mix two different plants. On successful login, the traces should be cleared and should start from the laboratory's current state.

Today _method_for_ButtonAccept_action hides the dialog and copies the current operating values (q3, q4, Kc1, Ti1, Td1, setPoint2, mode) into the _lab fields. It then calls _view.initialize() and plays. Nothing fetches the lab's state before that initialize, so t_lab and h1_lab probably still hold stale values. The traces show whatever the simulation drew, or nothing from the lab until the next step. I'll call _remoteStep() right after the _lab parameters are set and before _view.initialize(). That way the lab's state is exchanged first, and the view is reset around it. Calling initialize before the step would leave the first lab point missing or out of order. Adding a separate fetch routine would duplicate what the remote step already does.

The test should run a couple of simulation steps so the traces hold local points, then log in. It should check that TraceH1 holds exactly one point, equal to {t_lab, h1_lab}. That proves the simulation points were dropped and the plot starts from the lab. I also need to import assertArrayEquals in the test.